The login tests cover existing email and Facebook users, but nothing checks the path where someone signs in with a Facebook account the server has never seen. That person should land on the sign-up form with their first name and email already filled in from Facebook and no password field shown. Once they finish the basic details, the new account should be tied to the Facebook profile, so that signing in with Facebook later logs them into it. Without a test, this onboarding path can break unnoticed.

LoginActivityTest drives the login screen through an AppRun harness. Today it covers an email login and a returning Facebook user, shown here as social id "10000000001", Frankie. In both tests it waits for the login screen to finish, takes the HomeActivity that is now shown, and checks the profile text. There is no test for a Facebook id the backend does not know yet. In that case the login screen should close and start the registration flow instead of going home.

I want a test that opens login from the profile tab and clicks the Facebook container. It then signs in with a fresh id, "10000000077", for Frida. I get the started activity from the login's shadow and show it with mRun.show, then cast it to BasicUserRegistrationActivity. On that form I assert the prefilled first name and email, and that the password field is GONE, because a Facebook user has no password. I type a last name and phone number. The form validates about a second after typing stops, so I idle the main looper for 1100 ms and wait for wizard_next to be enabled. Then I click it and wait for the wizard ViewPager to reach item 1, the phone confirmation step. That needs the ViewPager import.

Checking the UI alone does not prove the account is linked. So I call the API directly. A POST to /user/session with type facebook and the same social_id and email should return a session_token, and GET /my_profile with that token should report last_name "Fisher". This proves the account was created with the Facebook link and with the data typed into the form, not just with Facebook's data.

The two existing tests also need mRun.endFinished() after the login screen finishes and before looking up HomeActivity. The finished login activity probably has to be torn down properly before the harness resolves the shown activity. The new test follows the started intent directly instead of using shown. The new test also depends on the seed data having no account for social id 10000000077, which I should confirm.